In the card grid binding, the bound view model sits in a field called mViewModel while most other bindings are moving to viewModel. Callers reach it under different names per class. The card grid binding should expose viewModel, and its account option label should be reachable as view.

Today CardGridBinding keeps the bound InvoiceOptionEntity in a public mutable field, mViewModel. The last TextView argument, accountOptionLabel, goes into a field of the same name. Across most of the other bindings the view model field is being renamed to viewModel, and some bindings gain one. So the grid should follow. The label field becomes view, the name callers will use for it. I am renaming the fields only. The constructor keeps its positional parameters and their names, so only the left-hand side of the label assignment changes. That avoids disturbing argument order, which already depends on the ImageViews and TextViews being passed in the right positions.

Every reader of mViewModel or accountOptionLabel on this binding has to move to the new names. I still need to check that a field named view does not clash with anything inherited from ViewDataBinding. A test should build the binding with distinct TextViews and check the following: view holds the accountOptionLabel argument, valueView holds accountOptionExtra, and viewModel stays null until it is assigned.